When adding a card, the verify-code answer can say the code was sent but leave out the phone, the wait time or the token. Today the add-card screen then stays in its loading state forever and shows nothing. It should instead stop loading and show the error, as it does when the code is not sent at all, so the user is not left stuck.

In AddCardExecutor, once result?.sent is true, the code reads body.params.token, result.phone and result.wait and returns bare if any is null. No effect is published and nothing is dispatched, so the loading flag set earlier is never cleared and no error appears. The branch for a missing or false sent flag already dispatches AddCardInput.ScanInput.instance. I'll send these three early returns through that same dispatch, so a partial answer fails the same way. That probably clears loading and sets the error through the reducer, but I still need to check that. ConfirmCardExecutor has the same silent returns. There I'll only dispatch SetLoading(false), because that flow has no error path the comments point to. In the confirmUrl branch of the add-card flow I'll also dispatch ReadyStateChanged(false) after ShowError.

In AddCardStoreTest, the fake getVerifyCode returns a fixed JSON string. I'll move that string into a mutable verifyAnswer field whose default is the same full answer, so the existing happy-path test does not change. The new test swaps in an answer with sent true and a wait but no phone. It enters a known 8600 card, presses confirm, waits for idle, and checks that isLoading is false and isError is true. A missing wait or token goes down the same path, so one case is enough to pin the behaviour.